When a meditation detail screen opens and the app cannot fetch that meditation's audios because the server is unreachable, the screen still shows the audios it has stored. If the user then taps "Save to device", the app should not start a download. It should tell the user the audio download failed. A download started from an incomplete or failed fetch can only fail or save the wrong thing, and the user gets no clear sign of what happened. The behaviour needs to be pinned down so it does not return.

The meditation start tests already cover the normal path: open the Sleep category, pick a meditation, and wait for the player. Nothing covers saving from a detail screen whose audio fetch has failed. In that case the screen still renders from stored data, so "Letting go" appears and looks normal. The save action probably still depends on the fetched audio list. I need to check whether it enqueues a `DownloadWorker` with what it has or refuses. The wanted behaviour is a refusal: show `audio_download_error` and leave WorkManager with nothing queued.

The test has to reproduce the state for real. It first opens "Deep Sleep" while the server is up, so the audios get stored. It goes back, stops `env.server`, and opens the meditation again. The detail then shows stored content while its fetch fails. There is no direct hook to know when the fetch has given up, so after the title appears I wait about two seconds through `env.waitFor` before saving. This is a timing assumption, and the error text is the real gate. After that I open the top-right menu, tap "Save to device", wait for the error string, and then assert that `getWorkInfosByTag(DownloadWorker::class.java.name)` is an empty list.

Asserting on the tag relies on the worker being enqueued with its class name as a tag. WorkManager does this by default for `OneTimeWorkRequest`, but I should confirm the enqueue site does not override it. Checking the error text together with the empty work list pins down both halves: the user is told what went wrong, and no background work is left behind. If the app code does not yet block the save in this state, that guard has to be added alongside the test.